The home screen has three problems. The AdMob banner is added to the layout but never asks for an ad, so it stays empty. The banner shake keeps firing after the activity is destroyed. Pressing back with nothing on the back stack opens the quit dialog and also closes the activity. The banner should fill, the shake should stop once the screen is gone, and back should only ask.

Right now the banner method builds an AdView and adds it to the layout, but it never calls loadAd, so no request goes out. onDestroy only calls super, so anything posted to mAnimTimer keeps re-posting the shake after the activity is gone. That keeps the activity alive and runs animations on dead views. In onKeyDown, a back press with backStackCount == 0 calls openQuitDialog() and then falls through to super.onKeyDown. The default back handling then finishes the activity underneath the dialog.

The fix has three parts. Load the banner with a plain new AdRequest() right after adding it. Call mAnimTimer.removeCallbacksAndMessages(null) in onDestroy, which clears everything without my having to track each message. Return true once the quit dialog opens, so the key is consumed. The test should check three things: the AdView logs "ad requested", mAnimTimer has no message 1 after destroy, and after a back down/up the activity is not finishing while the dialog shows. The splash screen's timer probably needs the same cleanup.